The checkout presenter no longer compiles against the shared helpers it depends on. The repository now exposes breadcrumbs as a `breadcrumbsFlow` property. Error reporting and user-data reset are top-level utilities; `reportError` is called on the exception itself. The auth manager singleton is reached through `AuthManager.get()`. The presenter still calls the old `dk` object, a getter-style breadcrumbs method and `AuthManager.instance()`. Update it so it builds and keeps the same behaviour for breadcrumbs, form-format loading, session clearing and token refresh.

Right now the presenter reads breadcrumbs through `repository?.getBreadcrumbsFlow()`. It reports failures with `dk.reportError(e)` in two places: the form-format load, which then falls back to null, and the local-data clear inside the IO coroutine. It calls `dk.resetUserData()` when clearing the session, and `fetchToken` refreshes via `AuthManager.instance().refreshToken(true).blockingGet()`. The callers around this presenter are moving to `AuthManager.get()`, a `breadcrumbsFlow` property and other renamed repository accessors. This file has to follow or it won't compile.

I'll import `app.util.reportError` and `app.util.resetUserData`. Then each `dk.reportError(e)` becomes `e.reportError()`, `dk.resetUserData()` becomes a plain `resetUserData()`, and the breadcrumbs chain starts from `repository?.breadcrumbsFlow`. The subscribe/observe schedulers and the `onBreadcrumbsLoaded`/`logError` handlers stay as they are. I could keep a local `dk` shim that forwards to the new utilities. That would only hide the migration, and the other presenters already use the new names directly. Control flow stays the same: the catch in the form-format path still yields null, and `hideProgress9` still runs in the finally on the IO thread. The token refresh still blocks on the IO scheduler, only reached through `get()`.

Other places probably reference the old names: `getAccessToken()` callers such as the payment fragment now read an `accessToken` property. I still need to check that the presenter itself exposes `accessToken` as a property. Tests should pin down four things. Loading breadcrumbs delivers the repository's list to the view. A thrown form-format load reports the error and yields null. `clearSession` resets user data and always hides progress even when `clearLocalData` throws. `fetchToken` wraps the refreshed `AuthResult`.